Tapping a reward message in a chat always behaves as if it were a "gift asked for" tip (type 149). The handler parses the message as that tip and opens the send-this-gift dialog. For the other reward message types (533 and 585) that is wrong: they carry no single requested gift. The user should instead get the list of reward gifts they can give this chat partner and pick one. The 149 behaviour must stay exactly as it is. Without this, the 533/585 messages either show a meaningless dialog or lead nowhere.

Right now `handleRewardGiftTip` treats every message it receives as a 149 tip. It parses the custom element data into a `TipCustomMessage`, reads the diamond amount from `getExtraJson()` when present, and opens `showSendRewardGiftDialog`. The confirm button calls `sendGiftAndMark` with the tip's id. That is correct for 149, where the message names the gift being asked for. The handler is probably also wired to the reward messages 533 and 585, though I should confirm that at the call site. For those, the tip payload has nothing meaningful to send, so the user needs a choice of gifts.

My plan is to branch on `messageInfo.getMsgType()`. For 149 I keep the existing body as it is and return early. For anything else I fetch the gift list and let the view show a picker. I'm not adding a separate method and changing the callers, because all the callers already route through this one handler. Keeping the type decision here means the call sites stay untouched.

The fetch posts to the "gift" chat endpoint with `isAddFriend` 0, the current user's id, `giftType` 2 and `toUserId` set to the chat partner. I expect a `GiftResourceResponse`, which needs importing. I should check that giftType 2 really selects reward gifts and that those parameter names match what the other gift-list calls in the project send. On success I call a new `showRewardGiftDialog(giftList)` on `ChatView`, which every `ChatView` implementation must now provide. I guard it with `isMvpViewAttached()` and a null check on `getResponseBean()`, because the activity may be gone by the time the response arrives. A null gift list inside a non-null bean still gets passed through, so the view has to handle an empty or null list. On failure I show the server message as a toast.

A test should check three things. A 149 message still opens the send dialog and sends the tip's id. A 533 or 585 message makes the gift request with the partner's id as `toUserId` and giftType 2, and shows the picker. The view is not touched when it is detached or when the response bean is null.